The wallpaper's draw routine clears the canvas with a raw hex literal, 0xff000000, which a reader has to decode to know it means opaque black. The background fill should say plainly that it is black, so the intent is obvious at a glance, and the rendered result must not change.

In the wallpaper engine's draw path, I lock the surface holder's canvas, fill it with 0xff000000 as the background, draw bitmap[imgNum] at xPos and yPos as the foreground, and then unlock and post. The literal is fully opaque black, but only someone who reads ARGB hex knows that. Android's Color.BLACK has exactly that value, so swapping the literal for the named constant keeps the output pixel-for-pixel the same while making it readable. I prefer this to adding my own constant in this class, since the platform already provides the name.

Doing this means importing android.graphics.Color next to the other graphics imports. The canvas null check, the bitmap draw and the post stay as they are. Since nothing changes at runtime, there is no behavior for a test to pin down beyond the background still being opaque black, which a simple build and visual check covers.